The API factories in the network package take their Retrofit dependency through the unclear type `a` imported from `g.a.a`. They should instead accept the standard `javax.inject.Provider`, so that they can be wired and read like ordinary injection code. It also keeps their signatures consistent with the rest of the dependency graph.

Right now NotificationApiFactory keeps a field of type `a<f.b.a.a>`, imported from `g.a.a`. Its constructor, `create`, and `provideNotificationApi` all take that same type. `provideNotificationApi` calls `retrofit.get()` on every invocation and passes the result to `createNotificationApi`. The type `a` is unclear, and callers have to know about that import just to build the factory. The fix is to switch the import to `javax.inject.Provider` and use `Provider<f.b.a.a>` in the field and in all three signatures. The body does not change, and the per-call `get()` behaviour stays as it is. I am not wrapping the provider in a caching layer here, because that would alter semantics beyond a type swap.

The sibling factories need the same change: LiveStreamApi, GymApi, Heathrecordcore, Healthrecordmovement, Qrcode, and RestApiFactory, which takes `Provider<Retrofit>`. Whatever code constructs these factories probably also needs checking, so that it passes a `Provider`. A test should build the factory from a `Provider` stub and confirm that each `get()` calls through to the provider once.